Several view-model fields and methods have misleading names. `cachedPosts` holds the activity list, `reloadFeed()` actually loads activity, and `refreshing` means a post is being sent. These names make code such as the post-deletion path hard to read and easy to misuse. Rename them to say what they do, without changing behaviour.

After a post is deleted, this dispatch path does the following:
- it calls `api.execute(PostRequest(...))`;
- it removes the post from `viewModel.posts` using `SamePostMatcher(post, 0)`;
- it removes the post from `viewModel.cachedPosts` using `SamePostMatcher(post, 1)`;
- it shows "Gelöscht", calls `viewModel.reloadFeed()` and then fires the `DoneCallback`.

In the view model, `reloadFeed()` calls `api.fetchActivity(tab.value, getCoordinates())`, refills `cachedPosts` and sets `detailStatus`. So the second list is the activity list, not a cache, and the "reload" reloads activity, not the feed. I am renaming the view-model members rather than adding comments, because comments would leave every call site still misleading.

This call site moves to `activityPosts` and `loadActivity()`. Every other reader of the old names has to move too, probably including the activity list screen, the settings filter handler, the detail action task and the send button. The sequence and the `ApiException` branch stay exactly as they are. A test should pin down three things. After a successful delete, the post is gone from both lists, the activity fetch runs with the current tab, and `onDone` is called once. On an `ApiException`, none of that happens and only the error message shows.